Tapping an event on the home screen should open that event's page, but the code that reacts to the event screen's observers does not build. It refers to request and event types the app does not provide, and it touches the web fragment's URL in a way the fragment does not allow. Members should be able to join a home event and land on its page, with the loading state and access errors still handled as before.

HomeEventCallback is one Lambda class that serves several observers of HomeEventFragment, with `kind` choosing the branch. Kinds 0 and 1 refresh. Kind 2 unwraps a Boolean and sets visibility. Kind 3 unwraps a URL, stores it on the fragment and clears cookies, and UrlLoadCallback loads the page once that finishes. The default branch hands an access request to `checkAccess`. Today it unwraps through `event.Event.take()` and casts to `access.AccessRequest`, both unclear names that do not match the app's own types. It also calls `super(1)` after assigning fields, which Java rejects. And it writes `webFragment.url` directly, although in WebFragment that is a protected Kotlin `lateinit` property.

I'll use the app's `com.weldavik.app.extension.Event` and its `getContentIfNotHandled()`. A null result is still skipped, so an event that has probably already been consumed does nothing. The error payload becomes `com.tormera.api_utils.model.ApiError`, the same type WebFragmentCallback builds. Whether `checkAccess` accepts it still needs a look. `super(1)` moves to the first line. The URL goes through `setUrl`, which means making `url` public in WebFragment, and UrlLoadCallback reads it back with `getUrl()` and `getBinding()`. The order stays the same: the URL must be set before `removeAllCookies`, or the completion callback throws on a missing URL.

A test should sign a member in, tap "Winter lucky draw", and check that HomeEventActivity starts. It should then check that the web view loads the events/lucky-draw URL from the local backend. Finally it should check that the access token changed after joining and that the `webViewHandler` bridge's `getToken` returns the new token.